In the nobility gift-rank hidden list, a ranking that arrives without its user can cause a hide toggle to act on the wrong anchor. After the list is filtered by a search and the search is cleared, the row for a user-less ranking can reuse a view that last showed someone else, such as Anchor A. Tapping that row's hide toggle then hides Anchor A on the server. A tap on a user-less row must never change another ranking's hidden state.

In NobilityGiftRankHiddenListAdapter, bindHolder takes the AuchorBean from itemData.user and rebinds the avatar, name, tags and listeners only when that user is non-null. When it is null, only the score and toggle image are refreshed, and the existing comment says the rest is left as the recycled row had them. That includes the tags on holder.hideToggle and holder.container. The click handling probably reads the bean from those tags, so a recycled row keeps pointing at the bean it showed before. A search that puts Anchor A in the first row, followed by clearing it, is enough to hand that stale view to a ranking with no user.

The smallest fix is to clear both tags in the no-user branch, so a tap on that row has no bean to act on. I could instead tag the row with the current itemData. But the handler probably expects a bean with a usable user, so an empty tag is the easier state to reason about. I still need to check that the handler copes with a null tag without crashing. The avatar, name and listeners stay untouched in that branch. This change only deals with the tags, and the comment in bindHolder needs updating to say so.

The test should put a bare ranking (uid 2009, no user) in front of the existing ranks for gift entry 3001. It should then search "anchor", wait for only Anchor A to show, and clear the search so both rows return. Next it clicks the hide toggle on the row whose item has uid 2009. Finally it waits a few seconds while idling the main looper, and asserts that 2001 is still not hidden on the server.